The check form binding names its checkbox field `chkCheck`, which says nothing about what the box is for. Callers, such as the state and birth-date sheet that wires the box to enable the submit button, read poorly. The field and the matching constructor parameter should carry a name that says it is the agreement checkbox.

`CheckFormBindingBase` exposes a public final `CheckBox chkCheck`, and the constructor takes `chkCheck` as the second argument and assigns it to the field. The name only repeats the widget type. Code that hooks the box up, like the sheet that attaches a click listener to toggle the submit button, has to guess what the box means. I am renaming the field and the constructor parameter to `agreeCheckBox`. That matches the style of the neighbouring fields, `submitButton`, `countrySpinner` and `nameInput`, which are named by role rather than type. The parameter position stays second, so the constructor's documented parameter order, with spinners before text inputs, is unchanged.

Because the field is public, every reference to `chkCheck` elsewhere has to move to the new name, including any generated binding subclass that calls this constructor. I still need to search the project for those uses. `FormBinding` gets the same kind of cleanup, with `secondInput` and `thirdInput` becoming `descriptionInput` and `emailInput`. A compile of the whole project is the real check here. A small test could also confirm that the checkbox passed to the constructor is the one `agreeCheckBox` holds.